ShowFailedDetailHelper no longer lines up with the flow and tracking layer it depends on. The flow engine now hands out a ComponentContext in place of the old FlowContext, and the session type is AdSession2, which exposes its flow manager as `flow`. The tracking event class and its unit-id field have also been renamed. The helper should build and behave exactly as before against these types. It should still stash one failure reason per context, still report it in "show_failed_detail", and still carry the unit id. Show-failure diagnostics must keep working through the migration.

The helper keeps a single failure reason per context under FAIL_STASH_KEY. saveFailStash ignores a null context or an empty reason. It lets "ad_null" be written only when nothing is stashed yet, so a more specific cause is never overwritten. getFailStash always returns two entries and falls back to "check.failed". handleShowFailed takes a session, reaches through its flow manager to the context, reports the stashed code and then clears the stash. trackShowFailedDetail builds a "show_failed_detail" event with show_id and error_msg, copies a few context values including unitId, and hands it to TrackManager.

Everything it touches has moved underneath it. The context type it takes and reads is now ComponentContext. The session is AdSession2, and the flow manager hangs off a field called `flow` instead of `flowManager`. The tracking event is TrackEventData, and the unit id field on it is `adUnitId` rather than `unitId`. The AdFlowManager field holding the context still seems to be called `flowContext`, because AdControllerUtil keeps reading `adSession.flow.flowContext`. So that line changes only in the type of the local, not in the field it reads.

I want a purely mechanical migration. I will update the imports, the parameter types on all five public methods, the session field access and the event type and field. I will not add overloads that take the old types or adapter wrappers. AdControllerUtil, ShowFailedHelper and AdAssetUtil are moving to ComponentContext in the same step, so keeping both signatures would only leave dead paths and ambiguity. I will keep the parameter name `flowContext` so the bodies stay untouched and the behaviour is easy to compare. I will also update the class doc to say ComponentContext, because it describes the stash as being per context.

The edge cases stay as they are. A null session or a null flow returns early. A null context yields the "check.failed" fallback, and clearing is guarded. The "ad_null" precedence rule doesn't depend on the type. I need to confirm that ComponentContext still offers get, put and remove with the same meaning that saveFailStash and clearFailStash rely on, because the body calls those by name. I also need to check that TrackEventData keeps the (source, name) constructor and the put method. All callers of these helpers need to pass ComponentContext and AdSession2. The AdControllerUtil call in checkSessionReady already passes `adFlowManager.flowContext`, but other call sites elsewhere in the project probably still need a look.

A test should create a ComponentContext and save "check.session". It should then save "ad_null" and confirm the first reason survives. It should also confirm that "ad_null" is written into an empty context. A second test should build an AdSession2 whose `flow` carries a context with a stash and a unitId, call handleShowFailed, and check three things. The emitted event should be named "show_failed_detail" with the right show_id and error_msg. Its adUnitId should equal the unitId from the context. The stash should be cleared afterwards. A null session, and a session with a null `flow`, should both do nothing and not throw.